The callback names in the place detail screen say nothing about what they do. onAddressChanged carries the place name, onNameChanged dials a phone number, and onLocationCleared opens a sort dialog. The callbacks should be named for what they actually do, so readers and implementers stop misreading them.

PlaceDetailFragment talks to its host through the LocationListener interface. Once it has parsed placeJson, it passes the "PlaceName" string to onAddressChanged and the "PlaceRatings" array to onResultsReceived. The host activity uses the first call to set the title and the buzz fragment's place name, and the second to build the rating fragment. The names mislead: "address" is really the name, and "results" are the ratings. The other methods are just as bad: onNameChanged dials a contact, onLocationChanged opens a map, and onLocationCleared shows the sort dialog.

I'll rename these to onPlaceNameLoaded, onRatingsLoaded, onCallRequested, onMapRequested and onSortRequested. I'm renaming rather than adding wrapper methods, because the interface has only these call sites and a rename keeps one clear contract. Every implementer has to change in step, and so does PlaceCallClickListener along with its doc comment. Other implementers of LocationListener still need a check. There is no behaviour change. This fragment still calls listener without a null check, and it throws when the host doesn't implement the interface. The compiler checks the renames, so a test only needs to confirm that the title and ratings still appear.